When a caller disposes the session-ready wait for a profile update before the broadcast arrives, the broadcast receiver stays registered. That leaks the receiver and its emitter. Disposing the subscription should stop listening, and the stream should still complete only once when the session becomes ready.

Right now the Maybe returned after setUserProfile registers a receiver built by buildReceiver. The only place it gets unregistered is inside onReceive, just before emitter.onComplete(). If the subscriber disposes early, or the session-ready broadcast never fires, the receiver stays registered with SessionEventBroadcastManager indefinitely. It keeps holding the emitter, and probably whatever the emitter references downstream.

I'll keep a reference to the receiver in the create block and attach a cancellable through emitter.setCancellable that calls unregisterSessionReadyBroadcastReceiver. RxJava runs that on dispose and also after onComplete. That covers both paths, so the explicit unregister in onReceive becomes redundant and I'll drop it, leaving a comment about why. I still need to check whether unregistering twice, or unregistering from inside onReceive, is harmless in SessionEventBroadcastManager.

A test should check two things. First, disposing before any broadcast unregisters the receiver. Second, delivering a broadcast completes the Maybe exactly once and leaves the receiver unregistered.